In the test sender's HTTP call, the connection is only released when everything succeeds. If the request, status check or reply read throws, the connection and its reply stream are left open. I want the connection released on every path, including the error paths, so repeated failed calls do not pile up open connections.

Right now the method declares `conn` inside the try block, opens it from `send_url`, writes the request and reads the reply into `rtMessage`. `conn.disconnect()` is the last statement in that try block. Any MalformedURLException or IOException skips it. The catch blocks set `number1` to 9998 or 9999 and replace `rtMessage`. So whenever the call fails after `openConnection`, the connection is never released.

My fix is to declare `conn` as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard matters because a bad URL throws before `openConnection` ever runs. I prefer this to adding `disconnect()` in each catch, since one place covers every exit, including unchecked exceptions. The returned `CallTOMtst` values stay as they are. A test should check that both the success path and the MalformedURLException path still return the expected code and message without throwing.